The top-up web view screen no longer builds. It still imports the stackable dialog base class from its old package and still calls the view model's shake-eligibility check, the success screen factory and the error UI model with parameter names those APIs no longer accept. The eligibility response can now also be null. Neighbouring top-up screens are being moved to the same current names. I want this screen to compile against the current APIs and keep its existing behaviour, so the online top-up flow, including pay-a-friend and pending payments, works again.

The fragment extends BaseStackableDialogFragment but imports it from the old app.binding package. The sibling payment-method fragment now imports it from gr.fenvomex.vodafone.ui.fragment.base, so I switch this import to match. That is a pure relocation and the class is used the same way.

The bigger problem is named arguments. On the success and pending branches of the web view result, the fragment calls viewModel.checkShakeEligibility with isPending and isShakeEligibleTopUp. The view model now names these reconciliation and isPayForFriendFlow. I keep the values exactly as they are. The pending branch passes reconciliation true and the completed branch false. The friend flag is true only when ARG_PAY_A_FRIEND_MSISDN is non-null. refreshAllScreens stays only in the own-number completed branch, as the existing comments say. I rename the arguments rather than switch to positional calls, because named booleans next to each other are exactly where silent swaps happen.

In observeViewModel, the LiveData now carries a Triple whose middle element is a nullable EligibleShakeBundlesResponse. The Observer's type argument has to say so or it will not type-check. I pass that nullable value straight to TopUpSuccessFragment.newInstance. Its parameters are now hasShake, shakeEligibility, isBundleFlow, isScratchCard, newBalance, amount, paymentType, isReconciliation and friendMsisdn. I map each one by position from the old call. triple.first goes to hasShake and triple.third to isReconciliation. The bundle-flow flag, amount and friend MSISDN still come from arguments, scratch card is false, newBalance is null, and the analytics value still comes from getPaymentType(). These slot names do not obviously line up with the old ones, for example the first was isPendingPayment. So I still need to check in the view model what each Triple element really holds. That way the renamed success-screen slots get the meaning they expect and not just the old position.

The error path builds an ErrorUI with description, a bare positional true, and imageDrawable. The model now takes subtitle, show and drawableId. I name the boolean as show = true instead of leaving it positional. A positional argument after named ones only compiles if it sits in its declared slot, and naming it removes that fragility. The view model for the payment-method screen went through the same rename, with subTitle becoming subtitle and imageRes becoming drawableId, and dropped shouldShowButton. So the naming is consistent across the flow. The existing behaviour of skipping the error screen when fragmentManager is null stays unchanged.

Other files change alongside this. The payment-method fragment and view model get the same renames. The DXL data manager's generateDigest now takes a nullable cardTokenId. The scratch card view model moves to property-style access on dataManager.dxl and baseDataManager. None of these touch this fragment directly, but all of them have to land together for the module to build.

For tests, compiling is the first check. Beyond that I want to pin down the branch behaviour. A completed payment with a friend MSISDN should call checkShakeEligibility with reconciliation false and isPayForFriendFlow true and should not refresh screens. Without a friend MSISDN it should pass false for the friend flag and call refreshAllScreens. The pending cases should pass reconciliation true. The success fragment should receive the amount and friend MSISDN from the arguments, and it should be shown even when the eligibility response is null.